SelectionStyleBinder still has meaningless parameter and local names. The constructor takes function1, function12, objectRef and similar, and the loop over chips calls each pair f. When you read the code you cannot tell which function decides enablement and which supplies the selected period. Rename these to say what they hold, so the binder reads like the rest of the code. Behaviour must not change.

The binder already keeps its fields under meaningful names: enabledCheck, stateHolder, container, chips, selectedSource, activeColor and inactiveColor. The constructor parameters still arrive as function1, objectRef, linearLayout, arrayList and function12, so a reader has to match them to fields by position. I'll give the two Function1 parameters the names of the fields they fill, enabledCheck and selectedSource. In the invoke loop, the Pair taken from chips is called f, but it holds a period and a TextView, so I'll rename it to entry. I'm leaving objectRef, linearLayout and arrayList as they are for now, because their types already say a fair amount and the churn is smaller.

This is a rename only. The alpha of 1.0f or 0.45f, the setEnabled and setSelected calls, and the order of those calls, which the existing comment says matters, all stay exactly the same. Callers pass the arguments by position, so no call site needs to change. The related listeners, the widget loader and the comparator are getting the same kind of cleanup. A test should only confirm that selection and the enabled styling still match the state: the chip whose period equals selectedSource's value is the one that ends up selected.